The all-files permission tests under Robolectric exercise Environment.isExternalStorageManager(), but the simulated environment has no external storage volume, so that check cannot behave as on a real device. The tests should run with one external volume present, so they exercise the real permission path.

AllFilesPermissionTest builds AllFilesPermissionActivity and checks what it writes to the permissionPreferences SharedPreferences. On the all-files path the code calls Environment.isExternalStorageManager(), which reads the first external storage volume. Robolectric's shadowed environment starts with no external dirs registered, so that call has no volume to look at. Neighbouring tests have the same gap: MainActivityTest, MaskooniTest and the shared StandIn fixture all need a volume.

The smallest fix is to register one external dir, "sdcard", through ShadowEnvironment.addExternalDir before each test, in a @Before method, with a short comment saying why. I won't also set the external storage directory or the public directory here. This test only needs the volume to exist for the manager check, while StandIn needs the Download/ layout. A per-test @Before fits because Robolectric resets the shadow state between tests. The tests should keep asserting the stored permission results, now reached with a volume present.